The chart grouping drop-down form is hard to read and easy to get wrong. It manages grouped fields, ungrouped fields, X axes and client actions through collection methods with single-letter names such as i, j, h, g and b. The same letter g means "find the index of this object" in one place and "get the item at this index" in another. I want these calls to use names that say what they do: contains, remove, add, index lookup, insert at a position, item access. Behaviour should not change at all, so that the field-reordering and axis-removal logic can be reviewed.

Right now every collection operation in this form goes through opaque method names. In `ensureGroupedField`, `i(field)` checks whether the grouped list already holds the field. `j(field)` takes it out of the ungrouped list, and `h(field)` appends it. Then, walking up `getParentField()`, `g(field)` finds the child's current index and `b(index, parent)` inserts the parent there, ahead of the child. The same letters appear in `moveAxisUp`, `moveAxisDown`, `removeAxis`, `removeGroupingField`, in the filtering of candidate fields against other axes, and in the button-state code. The client-actions list is fed through `h(29544)`.

The real hazard is `g`. On the grouped-fields list, `g(firstField)` returns an index, but in the loop inside `removeGroupingField` `g(i)` with an int returns an element that is then cast to `DataField`. Java picks the overload from the argument type, so the code works. A reader cannot tell the two apart, though, and a slip in argument type would silently swap meanings. I am giving the collection members descriptive names: `contains`, `remove`, `add`, `indexOf`, `insert` and `getItem`, plus `Add` on the client-actions list. Each call site then reads as what it does.

I rename rather than wrap the old calls in local helpers. The same collection types are used across the project, and helpers here would leave every other caller just as cryptic. The same kind of rename is happening elsewhere: `po()` becomes `getScaleInfo()` in the axis code, and `h` becomes `Add` on client actions in the legend logic. So the collection classes themselves need the new member names, and every other caller in the project needs updating with them. I still need to look at which types back `getGroupedFields()`, `getUngroupedFields()`, `getAxesX()` and `getClientActions()`, and check that each exposes the new names. The positional lookups `getAxesX().g(position + 1)` and `g(index + 1)` keep their current form for now. That accessor on the axes collection probably deserves its own look.

The semantics must stay exactly as they are, and several edge cases depend on ordering. In `ensureGroupedField`, the index is read from the child each time round the loop, so every ancestor lands directly before its child at that moment. In `moveAxisUp` and `moveAxisDown`, `position` can come back negative when the anchor field is not grouped. In that case the field is only removed, never reinserted, and the `position >= 0` guard must keep that behaviour. `removeAxis` handles the first axis differently: it takes the next axis out, puts it at index 0, then removes the old one. The insert must keep its position-first argument order. `removeGroupingField` decrements its counter after a recursive call, so the same index is checked again after the list shrinks.

The button code has one more case. With a single axis, `position` and `last_page` are both 0, so both move buttons are disabled, and `indexOf` has to return the same index the old `g` did.

Tests should pin down the following. Grouping a nested field inserts its ancestors before it in the right order. Moving an axis up or down swaps the grouped-field order and the bound fields. Moving is a no-op at the ends. Removing the first axis repoints `mainAxisX` and the series to the next axis. Recursive removal clears every descendant of a removed field, including adjacent ones. And each form action still adds action code 29544 to the client actions exactly once.